The gift tip on the coupon/gift page (giftTipView) appears when it shouldn't. It shows up again after a claim while the Received tab is open. It also stays visible after a claim-all whose reload fails, even though nothing is left to claim. It should stay hidden in both cases.

When a single welfare gift is claimed, the callback hides giftTipView. It then walks welfareGifts, marks the claimed gift with status "1" and its code, and turns the tip back on if any other gift still has an empty code. It never checks which tab is active, so the tip comes back while the Received tab (receivedTab) is shown. I'll add a !receivedTab.isActivated() condition so the tip only reappears outside that tab.

The claim-all path is different. It clears welfareGifts, userGifts and the adapter, resets offset and calls loadData(), but it leaves the tip as it was. If the reload fails, the tip is stale. I'll hide giftTipView right after clearing. A successful reload should show it again when gifts come back, but how loadData() decides that probably needs a look.

A test should claim all, stop the server before the reload, and check that tv_gift is GONE.